The home start test opens the "sp_login" shared preferences with a bare literal 0 as the mode. That is correct but hides the intent from readers. The test should state its access mode by name, so it reads like normal Android code and matches what the app probably uses.

In HomeStartTest, the test makes the logged-in user stale by setting the uid to "stale". It then writes a username and a Base64-encoded password into the "sp_login" preferences before calling home("北京"). The preferences are opened with getSharedPreferences("sp_login", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The trouble is readability: a reader has to know the numeric value to see that the file is private.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value does not change, so the test's stored keys, its commit call and what it asserts all stay the same. No other mode constant fits here, because other modes would change the meaning or are deprecated. There is nothing new to test. The existing test should simply keep passing, which confirms the switch is neutral.